Callers that receive a prioritized title from the server cannot get at the link that comes with it. Each title should also carry its URL, and it should say whether it opens directly. That way, consumers can act on the entry without a second lookup.

Right now PrioritizedTitle reads only a priority and a title out of its JSON object and exposes them through getPriority and getTitle. Any "url" the server sends is dropped, so downstream code that wants to open the entry has nothing to work with. Several sibling models such as RankedCountedName and CodedLabel are gaining the same url field read with JsonParserUtil.getString("url", ...), so I'll follow that pattern here. That keeps the models consistent and avoids a separate lookup structure.

I'll store the url as a private field with a getter. I'll add a public boolean direct flag that the constructor doesn't set, so it defaults to false and callers fill it in. When "url" is absent, whatever JsonParserUtil.getString returns for a missing key probably flows through, so callers should handle an empty or null value. The class is Serializable, so the new fields become part of its serialized form. A test should check that the url round-trips from JSON, that priority and title are unchanged, and that direct starts false.